The options top bar's flexible gap still goes through the project's own Spacer helper instead of the standard Compose foundation spacer. That helper is being phased out across the login and card screens. The gap between the optional left item and the action button should keep its layout while using the standard layout API.

Today the row puts a weighted gap between the optional left item and the optional action button by calling Spacer.Space(composer, modifier). The modifier comes from columnScope.weight(modifier, 1.0f, true). With fill set to true, that gap takes the remaining width and pushes the action button to the far end. Spacer.Space is a local wrapper with an unusual argument order (composer first). Sibling screens such as the forgot-password form and the card bodies are moving to the foundation layout calls. I'll switch this call to SpacerKt.Spacer(modifier, composer, 0) and keep the same weighted modifier. I'll pass 0 for the changed flags, since the modifier isn't tracked for skipping here.

I also need to import androidx.compose.foundation.layout.SpacerKt. Whether the app.login.Spacer helper can be deleted depends on whether other callers still use it, so that needs a look. A UI test should check that the action button still sits at the trailing edge whether or not the left item is present. It should also check that onAction is never called when showAction is false.